Saving the tree as a PDF fails silently. If the file cannot be written, nothing tells the user, and they may believe the tree was saved. A failed save should show a clear error message. Separately, the filled dots on coloured leaves are drawn offset from the leaf position instead of centred on it. They should sit centred on the leaf.

In TreePane.makePDF the whole drawing sequence sits in a try block, and its catch is empty. The document is closed afterwards either way. A bad path or an unwritable location is therefore swallowed, and the user gets no signal. I'll keep closing the document after the catch in every case. In the catch I'll raise an error dialog saying "Could not save the file." with JOptionPane, which means a new import. Reporting the error to the caller instead would mean changing the button handler too. A dialog in place matches what the other save paths are getting. The doc comment must also stop saying failures are swallowed.

The leaf dot in the drawing code is offset by a quarter of the vertex diameter but drawn at the full diameter. fillOval treats x and y as the bounding box corner, so the dot lands off-centre. Using half the diameter centres it. Black leaves still get no dot. A test should call makePDF on the event thread with a path in a nonexistent directory, then wait for the "Could not save the file." dialog and dismiss it.